The play tests for the game level cover how item points are scored, but nothing checks two other collision rules. Item 21 should boost the player. Touching an obstacle, item 24, should throw the player back, start the obstacle's hit timer and change the player's state. These rules can break without anyone noticing, so each should get a test.

Today the first of the tests that run on standalone levels while the menu shows checks how item points come from the slot's mode table. That test is named h_, so it holds the slot where I want the new check to go. I'll rename it g2_ to keep it ahead of the new test in name order. The new test uses two fresh GameLevel(0) instances. For each, I clear the items array and put a single GameObject 50 pixels above the player, so that checkPlayerCollisions meets only that object.

For item 21, I expect isBoosted() to be true afterwards and the vertical velocity to equal maxSpeed / 2. For item 24, I give the player a velocity of 4 before the check. Afterwards I expect the velocity to be flipped to -4 and the obstacle's hitTimer to be 20. I also expect getState() to return 2. I should probably confirm in the collision code that these are the values it really sets, instead of assuming them. Each case needs its own fresh level so that boost state from the first case can't leak into the second. Leaving the items on the level would let a nearby item fire first and hide the rule being tested.